The comment list in the community comment manager has two problems. When a long comment is expanded and the user scrolls, a recycled row can show another comment still fully expanded, with the fold label where "read more" should be. Voting is also wrong: tapping like or dislike changes the stored like and dislike counts before the server answers. If the request fails, the counts stay changed while the vote did not. Every row should start collapsed with the "read more" label, and counts should change only after the server accepts the vote.

Two problems in this adapter. In the bind method I set the nickname, the comment text and the thumb counts. I never reset how many lines commentComment shows, and I never reset the label on commentMoreFoldText. The expand/fold toggle probably changes both on the view itself. So a ViewHolder reused from an expanded comment keeps full height and the fold label for whatever comment it gets next. The fix is to put both back to the collapsed defaults on every bind: setMaxLines(4) and the R.string.read_more text. The toggle handler then works from a known start. I set the text with activity.getString, the same way the adapter already reaches resources. Short comments are fine too: capping at four lines does nothing to text that already fits. Whether the more/fold view should be hidden for short comments is a separate matter for the existing visibility logic, and I am not changing it here.

ChangeLikeMe works out the new like_me, likeCount and dislikeCount from the current like_me and the tapped value (1 for like, 2 for dislike). It handles three cases: no vote yet, liked, and disliked. In every branch it also writes like_count, unlike_count or both straight into communityCommentModel, before the request goes out. A failed request therefore leaves the model out of step with the server, and the next tap computes from wrong numbers. I keep the local calculation but remove every direct write to the model's counts inside those branches.

The counts still have to reach the model. That should happen on the success path of the request that sends likeMe, further down in this method. I still need to check that this path assigns like_count, unlike_count and like_me from likeCount, dislikeCount and likeMe (or from the server response), and then refreshes the row at position. If it doesn't, removing the early writes would stop the counts from ever updating. I also update the Javadoc so it says the counts are written only after the server accepts the vote. The rule stays the same that a like_me outside 0 to 2 leaves the counts alone and sends 0.

Tests should cover the worked example: like_me 1 with 5 likes and 2 dislikes, then a dislike tap, gives like_me 2 with 4 and 3, but only once the request succeeds. A failed request must leave the model unchanged. For binding, expand one row, scroll so its holder is reused, and check the new row shows four lines and the "read more" text.